Two things on the home page misbehave. First, the traffic eraser button never shows, even with the FLOW_ERASER switch on and the user well over their data allowance. This is because the overage check runs on the unused figure, which has already been clamped to zero for display. Second, when a user pulls to refresh and the SIM slot has no IMSI, they get the "insert SIM card" toast, but the pull-refresh spinner never stops.

Both should work: the eraser appears when usage exceeds the allowance, and a refused pull refresh finishes cleanly.

In updateNumbers, unused is computed from total and used, clamped at 0, and then shown through beatNumber. The eraser check then asks whether unused ≤ -0.1. After the clamp that can never be true, so whenever FLOW_ERASER is on the button is always set INVISIBLE. The existing comment already admits this. I could move the clamp below the check, but then the displayed value would depend on statement order, which is fragile. It is cleaner to test the raw difference, total minus used ≤ -0.1, directly. The display keeps the clamped value, the threshold stays the same, and the INVISIBLE branch is unchanged. I also correct the doc comment and the inline comment so they describe the real condition.

The check-gating method has a separate problem in the no-IMSI branch. It builds the "请%s插入sim卡" message, toasts it, and returns. It never calls pullRefreshView.onRefreshComplete(), so a pull leaves the spinner hanging. I will end the refresh in that branch, but only when byPull is true, because onResume calls with byPull false and there is no pull to end there. The method's doc comment should then say it toasts and ends a pull refresh. The other refusal paths, such as the five-minute interval, may have the same gap; that still needs a look.

For tests: with the switch on, used more than 0.1 above total should show the eraser. Used equal to total, or below it, should keep it hidden. A difference between 0 and -0.1 should also keep it hidden. With no IMSI, a pull should complete the refresh, and the resume path should not touch pullRefreshView.